The view holders still depend on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and block moving to newer Kotlin/Gradle plugin versions. PrivateVideoHolder should bind its cover, play icon and delete board without synthetics, and behave exactly as it does now.

Right now PrivateVideoHolder imports kotlinx.android.synthetic.main.item_private_children.view.* and, inside itemView.apply, refers to iv_cover, iv_play_icon and rl_delete_board as if they were properties. Those come from the synthetics plugin, which is going away, so the holder has to find its views on its own. The other holders (CallHistoryHolder, CallTimeHolder, GiftSendHolder and others) are getting the same treatment. The simplest consistent approach is to declare local vals with the same names at the top of the apply block using findViewById. That keeps the rest of bind untouched, including the Glide load into iv_cover and whatever uses the other two views. Full view binding would be cleaner but would mean rewriting every holder and its base class.

iv_cover and iv_play_icon are typed as ImageView. rl_delete_board is only typed as View, so I need the View import to still be there. I assert with !! so that a missing id fails loudly instead of quietly doing nothing. One cost is that the lookups run on every bind instead of being cached. A test should inflate item_private_children and check that bind loads the thumbnail and sets up the play icon and delete board as before.